SPUtils keeps the SharedPreferences it got from the first BaseApplication instance for the rest of the process. When the program restarts and a new Application comes up, long values are still read and written through that old context. Preferences should always go through the current Application.

Today SPUtils is a lazily built singleton. It captures `sp` from `BaseApplication.getInstance()` once, inside the synchronized `getInstance`, and then uses it for `getLong` and `put`. BaseApplication now replaces its own instance whenever `isCurrent()` finds that the wrapped base context is no longer the running Application. So anything cached from the old wrapper points at a stale context. SPUtils's `sp` field is exactly that kind of cache.

I could copy what SharedPreferenceService does: keep the context and rebuild when it differs. That adds state and a comparison just to hold one handle. It is simpler to keep SPUtils stateless, an eagerly built instance with no constructor argument, and look up "factory_sp" from `BaseApplication.getInstance()` on every call. Looking it up each time should cost little, since Android probably caches SharedPreferences objects by name. The key "factory_sp" and the defaults stay the same, as does the 0L for missing keys.

A test should check that after BaseApplication rebinds to a new context, `put` and `getLong` reach that new context's preferences. Other singletons that cache a context still need a look.